The live viewer's tooltip view model no longer lines up with the data models it reads. The rebate text, the player's blind display type and the PiP-restore "tooltip already shown" flags are now reached through different accessors. The stored broadcast status field's name also doesn't match the label used for it in the diagnostic logs. The tooltip logic should behave exactly as before: the same alarm, landscape, rebate and related-live conditions, the same messages, and the same restore-after-PiP behaviour. It should just read from the current model APIs and use one consistent name for the live status it keeps.

Today the view model keeps the latest broadcast status in a private field called `liveStatus`. `onLiveInfoChanged` sets it, the reset path clears it, and the tooltip checks read it. The alarm tooltip needs `isUnavailable()`, the landscape tooltip needs `isOpenOrRestricted()`, and the rebate tooltip needs `isActiveOrTemporary()`. The debug log strings already label these values as `liveStatusLocal?...`, so the field name and what the logs print disagree. I want to rename the field to `liveStatusLocal` everywhere it is used, so that reading a log line leads straight to the field. A plain `liveStatus` is also probably easy to mix up with similarly named status values in the neighbouring viewer view models. This is a pure rename. No condition around it changes.

The other needed edits come from model accessors this file depends on. The rebate tooltip's message is read from `firstExtraResult?.shareRebatePolicyValue?.rebateText`. That should become `shareRebatePolicy?.getRebateText()`. The landscape log line reads `playerStatus2?.displayTypeValue?.isLiveBlind()`, which should be `displayType?.isBlind()`. The PiP restore reads `pip.isRebateTipShownValue` and `pip.isLandscapeTipShownValue`, which move to `rebateTipShown` and `landscapeTipShown`. Other viewer view models are being moved to changed model accessors at the same time, so this file has to follow or it falls out of step. I still need to check that each new accessor means the same thing as the old one. In particular, `isBlind()` should cover the same display types as `isLiveBlind()`, and `getRebateText()` should return the same string, or null in the same cases.

I considered keeping the old names and adding thin compatibility accessors on the models. That would spread the old vocabulary further and hide the mismatch instead of fixing it. Since every read in this file is a direct property or method access, updating the call sites is smaller and clearer. The rename is also contained: the field is private, so no caller outside this class is affected.

There are a few edge cases to keep intact. `onLiveInfoChanged` skips work when the hidden-display flag is unchanged and the status object is the same instance. It compares by identity, so an equal but new status still triggers a refresh. That identity comparison has to stay `===` after the rename. The reset path must still null the field. Until a new status arrives, the alarm check (`== true`), the rebate check (`== true`) and the landscape check (`.isTrue()`) all treat null as "don't show". The rebate message was nullable before and stays nullable, so a missing policy still yields a tooltip with no text rather than a crash. The PiP restore still returns early when there is no holder info, and it still marks the related-live tooltip as shown unconditionally.

Nothing in the decision logic itself should change. The conditions for `isShowAlarmToolTip`, the landscape tooltip and the rebate `isShow` stay the same, and so does the order in which tooltips are enqueued. Only the identifiers they read are different. `liveBlindState` still derives from `playerStatus2?.isHiddenDisplayType`, which is untouched here, so only the log line's blind check moves to the new accessor.

A test should pin down the following. With a status that `isUnavailable()`, alarm off, page selected and the other gates satisfied, the alarm tooltip is enqueued with the notify message for that status. With a rebate-eligible first extra result, the rebate tooltip carries the text from `shareRebatePolicy.getRebateText()`. Restoring from PiP info with the rebate and landscape shown-flags set prevents those tooltips from appearing again. Feeding the same status instance twice to `onLiveInfoChanged` is a no-op, while an equal but new instance refreshes.